On the offline calling suggestion screen, the contact observer never finds the avatar view it writes to. So the contact's picture never appears, and the suggestion shows without the avatar it should have. The avatar should appear when the looked-up contact arrives, as it does on the other call screens.

Right now onCreate in SuggestOfflineCalling takes the icon from binding.f and stores it only in iconIV. The contact observer, l1_2 kind 9 according to the note I'm adding, reads a field named avatarImg, and the activity has no such field. In the same way, SuggestOfflineCallingViewModel has to expose the looked-up contact as contactInfo, and the InCallScreen speed dial observer expects dstNameTextView and dstNumberTextView. Renaming iconIV would probably break the places that still use it, and rewriting the observer is a larger change. So I'm adding avatarImg as a second reference to the same ImageView and setting it in onCreate right after iconIV.

The two fields point to the same view, so nothing else has to be kept in step, provided the observer only fires after onCreate has run. I still need to check that the observer is registered after the binding is set up. If it is registered earlier, avatarImg would still be null when it fires. A test should launch the screen, push a contact with a picture into contactInfo, and check that the image in iconIV/avatarImg changes.